When another member of my guild posts on the guild side of the plaza, the pushed post never reaches the app: the handler for guild plaza pushes does nothing. Such posts should be picked up on arrival and shown with the guild's posts, so members see each other's news without reloading.

Right now onOrganizationPlazaNewMessage in LooveeXmppListener is an empty method, so every guild plaza push is dropped. Neighbouring handlers like onPriceListA are also empty, but the agree handler just above forwards its data through an intent. A guild post belongs with the guild's post list, which the service probably owns along with myOrg. So the cleanest route is a one-line delegation to a new service method, onPlazaTweetPushed, which files the tweet under the own guild. I prefer that to broadcasting an intent from the listener, because the listener would otherwise have to know how guild posts are stored.

The service method still needs writing. It should cope with a push arriving before myOrg is set, and it should not file a tweet twice. The test should check that a post to the own guild reaches bob, who is in the guild, and not carol, who is in another guild.